Several UI tests each build their own key pair by hand through GenerateCertificateCoroutine and its cast, and some also turn on the server's encryption at rest by calling the client directly. These steps are copied between test classes. The tests should get a key, and get encryption switched on, from the shared test driver in one step. Then the setup stays the same everywhere and each test stays short.

Today SettingsScreenTest and MessageScreenTest each run GenerateCertificateCoroutine(vm, null).invokeSuspend(Unit) and cast the result to KeyPairCert. Where encryption has to be on, they then call runBlocking with vm.app.client!!.createEncryptionKey(CertificateHelper.fingerprint(keys.cert), "test"). Every test class pulls in those imports itself. AppDriver already owns the activity and its viewModel, so it is the right home for both steps. I'm adding newKey(), which makes a key through the app's own code path, the same way «Создать ключ» does. I'm also adding enableEncryption(), which builds on newKey() and returns the key through also. The message test needs that key back after turning encryption on, and the settings test just ignores it.

enableEncryption() expects the app to be signed in already, because client!! fails otherwise. Callers run signIn() first. After moving the code, I'll drop the CertificateHelper, KeyPairCert, GenerateCertificateCoroutine and runBlocking imports from the test classes that no longer use them. The existing tests should still show encryption as enabled before disabling, and the stored key should still decrypt the message.